Localized labels for the UI enums, including SortType, are read through Session.resources. Other classes already reach localized strings through ResourcesHolder.instance. This leaves two places that hand out app resources. We want one shared resource accessor used everywhere, so labels resolve the same way and Session no longer carries that duty.

SortType.toString() returns the localized label via Session.resources.getString(resId) when resId is non-zero, and otherwise falls back to the constant name. TaproomFilter and BreweryRating follow the same pattern. CountryRequestForm and BreweryEditViewModel call ResourcesHolder.instance.getString instead. The problem is the two entry points for the same thing. I am standardizing on ResourcesHolder.resources, and the holder's own declaration needs a look to confirm it exposes that name. I prefer this over keeping Session because the holder already exists for exactly this job. Passing a Context into each toString() is not possible, since spinners and adapters call toString() with no arguments.

In SortType, only the import, the KDoc that names where resources must come from, and the lookup call change. The resId == 0 fallback to super.toString() stays as it is. A test should check that SortType labels resolve once the holder is populated, and that constants with resId 0 still print their name. Any remaining Session.resources users elsewhere probably need the same edit.